The country loader, like the other request classes around it, exposes its result through an unclearly named reactive type, `d_2`, built with `f_2` and driven by single-letter `a` calls. Nobody reading it can tell what it emits or when it fails. The `countries` property should return a standard RxJava `Observable` with its usual emit and error calls, so that callers and maintainers can read and compose it.

At the moment `countries` builds an OkHttp client and request. It adds a Basic Authorization header in one branch, then returns `d_2.a(f_2 { e -> ... })`. Inside the block, `e.a(...)` is used both to deliver the parsed country list and to report failures, either `Throwable("")` or the caught exception. Because the same name `a` means two things, the only way to tell a value from an error is the argument type. That is the real readability problem. The types map directly onto RxJava 2: `d_2` is `Observable`, `f_2` is `ObservableOnSubscribe`, and the two uses of `a` become `onNext` and `onError`. So I'll switch to `io.reactivex.Observable.create(ObservableOnSubscribe<ArrayList<CountryModel>> { ... })` and keep the body's logic the same. I don't want to rethink it into a `Single` or add `onComplete` here. That would change behaviour for subscribers, and the sibling request classes keep the same shape.

Callers that subscribe to `countries` need to compile against `Observable`, and that still needs a look. The RxJava 2 dependency must be present. A test should pin down that a parsed response reaches subscribers through `onNext`, and that a non-success response, a null parse or an exception reaches them through `onError`.